Several data-binding classes have names that don't match the screens they back. For example, the generic "frame" base class actually binds the last-confirm fragment layout. Give them screen-accurate names so readers and tests aren't misled about which layout each binding serves.

Today the binding for fragment_last_confirm is called FrameBindingBase, with FrameBindingImpl as its implementation. LastConfirmFragment binds through it, and BookingTest fetches it with DataBindingUtil.getBinding to check that viewModel is set after the last-confirm screen appears. The name hides the tie to LastConfirmViewModel and the last-confirm layout. Other bindings are mislabelled in the same way. StatusBinding backs reservation_guide_fragment. HotelServicesBindingBase backs home_fragment. BaseHomeBinding backs enter_passenger_information_fragment, which is confusing next to the real home binding.

I'm renaming rather than adding aliases or comments, because the misleading name is the whole problem. Behaviour stays the same: constructors, bind methods and layout ids are untouched. Each rename has to reach every import and cast. That includes the fragment, the test, and probably the generated-mapper code that instantiates the Impl classes, which still needs a look. The test should keep asserting that the last-confirm view's binding, fetched under the new type, has a non-null viewModel.